The view-binding classes for the "pal" fragments use parameter and local names that say nothing. FragmentSavedFilesStmPalBinding is one example: a constructor with arguments like swipeRefreshLayout2 and textView, an inflate method taking viewGroup and z, and a bind method that tracks the current lookup in a variable called i. Reading and reviewing these classes is harder than it needs to be, and their doc comments refer to the unclear names. Rename the parameters and locals so they match the fields they fill and the roles they play. Behaviour, signatures by type, and error messages must stay exactly as they are.

Right now FragmentSavedFilesStmPalBinding takes six constructor arguments named by type: swipeRefreshLayout, relativeLayout, textView, progressBar, recyclerView, swipeRefreshLayout2. Each is assigned to a field with a meaningful name such as filesContainerpal or noFilesFoundpal. The static inflate takes viewGroup and a boolean z. It inflates R.layout.fragment_saved_files_stm_pal with attachToRoot false and calls addView itself when z is true. bind walks four findViewById lookups in a fixed order, updating an int i to the current ID each time. If any lookup returns null it throws a NullPointerException naming getResourceName(i). Otherwise it casts the root view to SwipeRefreshLayout and passes that same object as both rootView and swipeRefreshLayoutFiles.

None of this is broken. The trouble is that the names hide what the code means. The fact that the root and swipeRefreshLayoutFiles are the same object is easy to miss when the arguments are called swipeRefreshLayout and swipeRefreshLayout2. The javadoc on inflate has to speak of "z" and "viewGroup", which tells a reader nothing. So my plan is to rename purely, with no change to logic. Constructor parameters will take the names of their fields: rootView, filesContainerpal, and so on. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. In bind, i becomes id and the locals take the field names. At the final cast I'll call the local swipeRefreshLayoutFiles and pass it twice, which makes the shared object obvious. The comments that mention the old names need updating to match.

While I'm in there I'll drop the explicit casts on findViewById. Its generic return type infers the target type, so the casts are noise, and a mismatch would still surface as a ClassCastException at the assignment. I'll also remove the trailing "// androidx.viewbinding.ViewBinding" note on @Override, since the implements clause already says that. I considered restructuring bind into early returns per lookup, but the nested-if shape keeps the "first missing view in lookup order" guarantee obvious. I don't want to touch control flow in a change that is meant to be a rename, so I'll leave it.

Edge cases are mostly about not changing behaviour. The lookup order must stay files_containerpal, no_files_foundpal, progressBarpal, recyclerViewFilespal, so the error message still names the first missing view. The message text "Missing required view with ID: " must stay byte-for-byte, as must the cast of view happening only after all children are found. inflate must still pass false to the inflater and attach manually. Parameter renames don't affect callers in Java, and the constructor is private anyway.

The same cleanup applies to the sibling binding classes: FragmentStmVideosPalBinding, FragmentStmImagesPalBinding, and DownloadInfoStmpalBinding. DownloadInfoStmpalBinding also has a doubled public field name, downloadInfoItemRldownloadInfoItemRlshiv. Renaming a public field is a real API change, so any code reading it needs to be found and updated. That probably means searching the project for the old name rather than relying on the compiler alone.

For tests, inflating each layout should yield a binding whose fields are non-null. For this class, getRoot() should be the same instance as swipeRefreshLayoutFiles. A layout missing one child should throw a NullPointerException whose message names that ID. When two children are missing, the message should name the earlier one in lookup order. inflate with attachToParent true should leave the root as a child of the parent.